On a delivery order, choosing a tip at checkout does not change the total shown there. The tip only gets added by the ordering service when the order is placed, so the customer first sees the real amount on the confirmation. The checkout total should already include the tip (subtotal, delivery fee, tax and tip), and the placed order should be charged exactly that figure.

Today the tip is 20% of the subtotal, stored on the current basket once the customer taps "20%". The ordering service then adds it to whatever it charges for the placed order, which the confirmation shows. So the checkout screen and the charge can disagree. I want checkout to own the arithmetic: its displayed total is subtotal plus delivery fee plus sales tax plus tip, and that same number is passed on when the order is placed. The service then has to stop adding the tip itself, or a tipped order gets charged the tip twice. I still need to check which other callers depend on the service doing that addition.

In DeliveryTipTest, after the tip lands on the basket, I build the expected total from tipped.subtotal, deliveryFee, salesTax and the tip, formatted with "\$%.2f". I wait for that text to appear on the checkout screen, and then require the same string on the success screen. Building it from parts rather than reading tipped.total pins down what the total is made of, whatever the basket's total field includes. The confirmation should still show the tip on its own line. Rounding of summed doubles in the two-decimal formatting is worth watching. When the tip is zero (pickup, or no tip chosen), the total has to come out unchanged.